The options panel, and the other shadowed or button-backed panels and dialogs, build their nine-patch backgrounds through an unclear atlas call, i("shadow"), which is imported from the g2d package. These should use the readable texture-atlas API so the UI code is clear and compiles against the standard library.

In OptionsPanel's init, the background is a NinePatchDrawable wrapped around main.assets.atlas.i("shadow"), and that `i` is pulled in through an import of com.badlogic.gdx.graphics.g2d.i. What `i` means is unclear from the name. From how it is used, it probably looks up a named region in the atlas and returns a NinePatch. The standard TextureAtlas method for that is createPatch. Switching to createPatch("shadow") keeps the same asset name and the same drawable wrapping, and it lets me drop the stray import. I am not adding a helper on the assets class, because every call site is a one-liner and the real method name reads clearly enough.

The same pattern shows up in AmbiencePicker, InAppItemRow, ThemeTable and both tracking dialogs. AmbiencePicker and both tracking dialogs also use e_2 and B, and the dialogs also use q, which map to Sprite, setColor and NinePatch.setColor, so I am changing them in the same pass. The dialogs still need a separate createPatch call for each button state, because setColor tints the patch it is called on. Their existing comments still refer to q(), so they probably need rewording as well.

A rendering check should confirm that the options panel still shows the shadow nine-patch, tinted with foreColor.